The device-binding screen and several related activities use inconsistent helper names for two basic questions: whether the device is online, and what kind of account is signed in. The network check goes by different names on different screens. One account concept, the DIY or single-DTU setup, appears under two separate names. Owner detection goes through an owner-account query. These should all use the project's one shared network utility and one set of account-type queries. The screens would then build against a single API and agree on which accounts skip networking, firmware prompts and the power-station settings step.

Today DeviceBindActivity guards each network request with NetworkUtils.isConnected. This covers loadDevices, checkStationStatus, startNetworking and checkFirmwareUpgrade. When offline, each shows the "hud_network_out" toast and returns. Account behaviour is split across three UserAPI2 queries. isOwnerAccount picks the owner flow: it hides bindOwnerStep in initViews and routes step 1 to StationInfoActivity rather than StationBindOwnerActivity. isSingleDtuMode hides mAddDtuTv once at least one DTU is bound, finishes instead of networking, and jumps to step 2 in edit mode. isSimpleMode keeps ES stations off PowerStationSetActivity and suppresses the firmware-upgrade prompt.

The problem is naming, not logic. The other activities touched alongside this one show the same drift. PowerStationDetailActivity checks connectivity with NetworkUtils.isNetworkAvailable, while the rest use isConnected. The station id is read as getCurrentStationId in one place and getSid in another. Grid type, user info and privacy mode each have their own aliases too. "Single-DTU mode" and "simple mode" in this file are the same DIY account type under two names, and that is confusing. I want every caller on one vocabulary: NetWorkUtil.isNetworkConnected for connectivity, UserAPI2.isOwner for owners, and UserAPI2.isDiy for the DIY case.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names per concept, and splitting them is exactly what let isSingleDtuMode and isSimpleMode drift apart in name. Renaming at the call sites is mechanical and easy to review, so I'll update every caller directly. The import swap from com.obnolio.utils.NetworkUtils to NetWorkUtil follows from that.

The risk is in semantics. Folding both isSingleDtuMode and isSimpleMode into isDiy only keeps behaviour if both really mean "DIY account". I need to check their current implementations before committing. If either keyed off a different stored flag, some accounts would change path. They could start skipping the firmware prompt, or lose the PowerStationSetActivity step for ES stations. The same applies to isOwnerAccount versus isOwner, and to isConnected versus isNetworkConnected. For example, one might treat a connected-but-unvalidated network differently. The offline early returns themselves don't change: the toast key and the return still come before any loading indicator. The comments in this file still say "single-DTU mode" and "simple mode". They stay accurate in substance, but the terminology now differs from the call.

Beyond this activity, every other caller of the old names has to move in the same pass. That includes PowerStationActivity, PdfViewActivity, LahuTestSetActivity and EsQuickStep5SuccessActivity, plus any remaining files a project-wide search turns up. A leftover reference to the old NetworkUtils methods or UserAPI2 aliases should fail the build rather than linger. I'll also need to confirm that the old utility class and aliases can be retired once nothing references them.

A test should pin down the branches that depend on account type. For a DIY account, the add-DTU control is hidden once one DTU is bound. Edit mode goes straight to step 2, non-add mode finishes without networking, and the firmware prompt never appears even when the server reports an upgrade. An ES station for a non-DIY account should land on PowerStationSetActivity. An owner account should hide bindOwnerStep and route to StationInfoActivity. With connectivity mocked off, each of the four guarded methods should show "hud_network_out" and make no request.